The tracing calls wrapped around our data-bean methods, such as the robot basic-info bean's equals, hashCode and toString, use single-letter names for "method entered" and "method exited". Nobody can tell from a call site which is which. The comments have to explain the letters, and anyone adding an early return can easily pair them wrong. I want the trace calls to have self-explanatory names across the beans, with the comments matching. Every method must keep its existing ids and entry/exit pairing, and bean behaviour and trace output must stay exactly as they are now.

Today every overridden method in this bean opens with MethodTrace.v and an id, and calls MethodTrace.y with the same id just before each return. In equals the id is 10026. It covers the identity check, the type check, one early return per field mismatch from mac through mcuSwVersion, and the final true. hashCode uses 10003 around the 31-multiplier accumulation, and toString uses 9989 around the StringBuilder assembly. The comment in equals spells out that y must get the same id that v got, which shows the names themselves carry no meaning.

The need is readability and safety when editing, not a functional bug. With names like v and y, a reviewer cannot see at a glance that a return path is missing its closing call or has the wrong one. Every future bean edit carries that risk. Renaming the two calls to enter and exit makes the pairing obvious from the call sites. The explanatory comments can then refer to the same words instead of decoding letters.

The code itself suggests other routes. One is to restructure equals into a single exit, or wrap the body in try/finally so exit happens once. That would remove the per-branch calls entirely, but it changes the shape of many generated-style methods across many beans. It also risks subtle differences in when exit fires relative to the return value. Another route is to keep v and y and only add more comments, but that leaves the opaque call sites in place. I'm choosing a purely mechanical rename. Each v becomes enter, each y becomes exit, the numeric ids stay the same, and no branch is added or removed. The comment in equals is reworded to say exit and enter.

The edge cases all come down to not disturbing the pairing. The id at each exit must stay identical to its method's entry id, 10026, 10003 and 9989 respectively. Every one of the sixteen return paths in equals must still get its exit call. The field comparisons, the hash arithmetic and the toString format, including the ", " separators and the closing ")", must be left untouched so that equality, hashing and printed output do not move.

The same rename goes through the sibling beans in the same pass so the codebase does not end up with a mix of names. That includes ProductTagItem, AudioCloudDetailBean and ProductSecondaryClassification, where init blocks, the Parcel constructor, writeToParcel and the companion CREATOR's init are also traced. MethodTrace itself has to offer enter and exit with the same semantics as the old pair. I still need to look at whether that is a rename there or new entry points alongside the old ones, and whether anything outside these beans still calls v or y.

A test should pin down that behaviour is unchanged. Two beans with identical fields compare equal and hash equally, a difference in any single field such as mcuSwVersion makes equals return false, and toString produces the same text as before. If MethodTrace can be observed in tests, it is worth asserting one more thing for every path through equals, including the early type-mismatch return. Each enter call should be matched by exactly one exit call with the same id.